The loop that builds the ad-space map in ADSpaceInfo calls each application block entry `appBlocConfig`. The name is misspelled, and it also says "config" when the element type is `AggregationConfigParser.AppBlockInfo`. The same method has a real config type, `AppBlockConfig`, for the third-party blocks, so anyone reading has to keep working out which variable holds which. Related misspellings elsewhere in the ad code, such as `mDirecter`, `sycAggregationConfig` and `onStanByADShow`, are being cleaned up at the same time. This loop should read clearly, and its behaviour must stay exactly as it is.

The method walks `config.appBlockIdList` and calls each element `appBlocConfig`. For each block it checks the show limit. When `showLimit` is neither empty nor "0", it calls `ShowLimitHelper.updateDay` and then skips the block if `isOutOfShowLimit` reports the block is over its `showLimitNumber`. Next it finds the first entry in `config.thirdBlockList` whose `blockId` equals `ourBlockId`. If the space has advertisers, it copies rate, showLimitNumber, showLimit, ourBlockId and blockIdName onto the space and puts it in the map keyed by ourBlockId.

The name is the only problem. It is misspelled, and it suggests an `AppBlockConfig`. The inner loop variable `bc` and the local `blockConfig` are real `AppBlockConfig` instances, so the two kinds of block are easy to confuse. I'll rename the variable to `appBlockInfo` so it matches its type. I considered a short name like `bi` to go with `bc`. I rejected it because the outer variable is used in many places across a long method, and a descriptive name helps more there than brevity does.

This is purely a local rename, and the loop variable doesn't leave the method. Order of operations stays the same: updateDay before the limit check, first match wins in the inner loop, and a later block with the same ourBlockId still replaces the earlier one in the map. The Chinese section comment and the explanatory comments stay as they are. The other renames in this cleanup are different in kind. `sycAggregationConfig` becomes `syncAggregationConfig` on ADAssistant, `setADType` becomes `defineADType`, `mDirecter` becomes `mDirector`, and `onStanByADShow` becomes `onStandByADShow`. Those are members, so every caller and override has to move with them; the tests already call the new names. BannerTheater also drops its `(BannerDeploy)` casts on `mDirector.getDeploy`. That probably relies on `getDeploy` being generic over the deploy type, and I should confirm that compiles.

No new test is needed for this file beyond keeping the existing ones green. If anything pins it down, it should be a parse test. It should check that a block over its show limit is left out, that a block with no matching third-party block or no advertisers is left out, and that the fields copied onto each space match the app block entry.